The book-selection grid adapter for adding books to a collection refers to Realm through unclear one-letter names: a result type `w` and an accessor `a(position)`. Nobody can tell at a glance what they are, which makes the adapter hard to read and maintain. It should use Realm's ordinary public type and accessor names, with its behaviour unchanged.

Today the adapter keeps `books` and `collectedBooks` as `w<Book>`, takes a `w<Book>` in its constructor, and reads a row with `books.a(position)` in the bind step. Nothing explains what `w` or `a` mean. From how they are used, they are Realm's result list and its indexed get, so I'm switching to `RealmResults` and `get`. I'm not wrapping them in a local alias or helper class, because that would just add another unclear layer.

The type passes through several places, so they have to change together. `EditCollectionBooksContract.showBooks` and `Edit_CollectionBooksActivity.showBooks` both take the results. `CollectionRepository` produces them through its query chain and uses the same kind of one-letter names in its transactions. The other book adapters use the same pattern. The presenter that feeds `showBooks` probably needs a look as well. Indexing stays safe because `getItemCount` returns `books.size()`. A test should build the adapter over a small set of results and check two things: the item count equals `books.size()`, and binding a position reads the book at that index.